The side page list view is out of step with the rest of the viewer code. It still attaches its page tracker, obtains its renderer figure and forwards traverse keys through accessors the other classes no longer use. It should follow the current API so it builds and behaves like the main viewer.

Today the constructor fixes the tracker instance by calling `setTarget` on `createPageFactory()` with the content figure. `createRenderer` returns the document model's `getLayoutFigure()`. The traverse handler fetches a `PageViewer` through `getWatchedEvents()` on the current or recordable viewer and fires a `KeyDown` event at it. Elsewhere the tracker is now wired with `addListenersTo` and `removeListenersFrom`, as `PinchZoomHandler` and `PageView.register` do. `SidePageViewFactory.createLayout` returns the document's `getCropBounds()`. So the side list needs the same calls.

I could keep the old names as thin delegating aliases, but two names for one operation would drift again. I'll switch straight to `addListenersTo`, `getCropBounds` and `getMainViewerController`. I still need to check that `getMainViewerController` returns a `PageViewer`, since the result is assigned to one. The null check on the viewer and the recording-mode choice stay as they are.

A test should pin down three things. The tracker's listeners end up on the content figure. The renderer is the same figure the side factory uses as its layout. A traverse key reaches the main viewer's `KeyDown` listeners, and in recording mode it goes to the recordable viewer instead.